The network-state dispatch in NetworkManager refers to RxJava through short, unclear names: the type `k` and the scheduler call `io.reactivex.e.a.b()`. These are hard to read and probably do not match the public RxJava 2 API the rest of the project uses. The code should use the standard public names, and behaviour should not change.

Today `dispatchNetworkInfo` passes the `NetworkInfo` through `android.util.b.a`. It emits the result with `k.just` and observes it on `io.reactivex.e.a.b()`. It then filters with `isNetworkChanged` and subscribes `handleNetworkState`, with `NetworkManager::logError` for errors. Across the related classes the same short names are being replaced by their public equivalents. `k` becomes `Observable`, and `e.a.b()` becomes `Schedulers.io()`; RxBus uses it as its default scheduler. So I switch the import to `io.reactivex.Observable` and call `Schedulers.io()` in this class too. `Consumer` is already imported under its public name.

This is a naming change only. The scheduler must stay on the io pool, not become `newThread()`. That is a different short call, `e.a.d()`, which IpLocator maps to `newThread()`. The filter and both subscribe handlers stay as they are. `android.util.b.a(info)` also has an unclear name. It is outside this cleanup and still needs a look. A test should check three things. A changed state reaches `handleNetworkState` on an io thread rather than the caller's thread. A state that `isNetworkChanged` rejects is dropped. Errors go to `logError`.